Several anonymous callback overrides in the app's screens still use meaningless parameter names like i, s, arg0 and v, for example in the share listener's onComplete and onNoInstall. This makes the callbacks hard to read and maintain. They should get descriptive names with no change in behaviour.

In this activity's CanShareListener, onComplete takes an int named i, and onNoInstall takes (i, s). onNoInstall forwards both to super and shows s as a toast. The names say nothing. A reader can't tell that the int is the share type or that the string is the message to display. Other screens have the same problem in share, failure and ViewPager page-change callbacks, with names like arg0 or i1. So I'm renaming them across files at once to keep the names consistent: type and msg for share callbacks, position, positionOffset and positionOffsetPixels for page listeners.

The renames are local to each method. Every use inside the body has to follow: the super call and the show(msg) call here, and elsewhere things like the type == 2 check in onFailure. Java overrides don't depend on parameter names, so nothing about dispatch changes. No test needs to pin anything beyond confirming the code compiles and the toasts and dialog handling behave as before.